The view binding for the Dalsarex guide dialog refers to its layout and child views through bare integer literals. There is one for the inflated layout, plus ids for the button, the image view and two text views. Those numbers mean nothing to a reader, and they break silently whenever resource ids are regenerated. The binding should refer to the layout and each view by its named resource, so the code stays readable and correct as resources change. Its behaviour, including which missing id it reports, must stay the same.

Today DialogDalsarexGuideBinding inflates layout 2131558623. Its bind method looks up 2131363246 for the AppCompatButton, then 2131363897 for the ImageView, then two TextViews at 2131365458 and 2131365471 that it checks for presence and then discards. Before each lookup it assigns the same literal to `id`, so a failure reports the first view that came back null. Hard-coded values like these are only valid for one particular build of the resource table. They also hide which view is which. I can't tell from 2131365458 that it is the question text.

I'll import the app's R class and replace every literal with its named constant: R.layout.dialog_dalsarex_guide, R.id.button, R.id.image_view, R.id.question_text and R.id.title_text. Each literal needs to map to the right name. The sibling bindings for the connect and task-info dialogs are getting the same treatment, and they reuse several of these same numeric ids, so I can confirm the names agree across them. I'm not touching the control flow. The order of checks, the reassignment of `id` before each lookup, the discarded text-view checks, the cast of the root to LinearLayout, and the attachToParent behaviour with a null parent all stay exactly as they are. Only the constants change.

For tests, inflating the dialog layout and calling bind should return a binding whose button and imageView are the expected views. If one child is removed at a time, bind should fail and name the first missing id, in the order button, image_view, question_text, title_text. This pins down that the named constants really point at the same views the literals did.